The panel-building code in PRMItemTablePanel and its neighbours is cluttered. Several methods create a throwaway local only to return it at once, and a few names are misspelled. This makes the UI classes harder to read and search. The goal is tidier code that behaves exactly as before.

In PRMItemTablePanel, getNorthPanel, getWestPanel, getEastPanel and getSouthPanel each build a fresh VCIJPanel, assign it to a local called pal, and return that local on the next line. The variable adds nothing, so I return the new VCIJPanel directly. Each method still hands back a new empty panel, so layout and behaviour stay the same. I leave getOwnedPanel and the centre-panel code alone because they do real work.

The same cleanup carries into related classes. In UIContexBuilderWrapperDialog, getWestPanel gets the same treatment. Misspellings are fixed there and elsewhere: getCenterPanl, EDIT_FORM_CONTEX_SUFFIX, editabColumnList and existInOtherPortalVIPRMItes. In PRMItemFinder, redundant res locals and unneeded casts on toArray results go. Renamed private members need their call sites updated in the same class. No string values change. Since nothing should behave differently, the check is that everything compiles and the dialogs open with the same layout and checkbox defaults.